The data binding implementation classes look up their view ids from a standalone ViewIds holder. Some import it from a resources package, others from res. These ids are not the app's generated resource ids, so the static sViewsWithIds tables may not match the ids the inflated layouts actually carry, and the two package names are inconsistent. The binding classes should key their view tables on the app's real resource ids, so views are found reliably across all layouts.

Right now each binding Impl, for example ActivityLocalLockBindingImpl, fills a static SparseIntArray named sViewsWithIds. It maps a view id to a slot index that mapBindings uses, and the constructor casts views by those slots. The ids come from a ViewIds class, imported as resources.ViewIds in some files and res.ViewIds in others. That split alone shows the setup is fragile. The ids that matter at runtime are the ones aapt assigns to the layout XML, and those live in the app's generated R class, com.zennolix.R. I'll switch every put to R.id.<name> and keep the names and slot numbers exactly as they are. In this class that means statusBarView stays at 1 through tvToast at 10, with slot 0 still the root ConstraintLayout. The constructor casts depend on those indexes, so only the id source changes.

I could instead fix ViewIds to mirror R, but then two tables have to be kept in sync by hand, and nothing gains from that. The same swap has to go through the other Impl classes, including LayoutLockWindowBindingImpl, ActivityInstallAppsBindingImpl, ActivityMainBindingImpl, ItemContentInstallAppBindingImpl, ItemTitleInstallAppBindingImpl and LayoutSearchBindingImpl. After that, ViewIds is probably unused and worth checking for removal. Each referenced name, such as appCompatImageView13, must exist as an id in the matching layout XML, or the build will fail. A test should inflate each binding and assert that every bound field is non-null and is the view with the expected id.